The generated view binding for the sent-notifications fragment hard-codes a fully qualified R class (com.strouthiocamel.connect.R) for its view ids. Other bindings do the same with a different package. When a module's resource package does not match that name, the bindings fail to build or look up the wrong ids. They should use the module's own resource ids.

Today the bind logic sets id to com.strouthiocamel.connect.R.id.fabCreateNotification, then llNoNotifications, rvNotifications and srlSent. Each value goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null, so the error names that view. The parent-module binding does the same through com.strouthiocamel.connect.parentModule.R. The lookup pattern is fine. The problem is the pinned package name, which ties the binding to one namespace. I could swap in another qualified name, but that just moves the same brittleness. Instead I refer to plain R and let the binding's package or imports resolve it.

I still need to check that the unqualified R in each binding resolves to that module's R. If it resolves to a different R that happens to share id names, lookups would quietly miss. ParentToolbarBinding stays fully qualified under com.talnenia.parentmodule, and I'm leaving it as is. The other binding classes probably need the same edit. A test should inflate each layout, call bind successfully, and confirm that a layout missing fabCreateNotification reports that id first.